The page parser no longer fits the rest of the app. It still calls a `Main` class for the running flag, checksum, ampersand unescaping and logging. It also writes to listing and detail fields that the current record classes do not have, such as `line`, `stop`, `exit`, `fare` and `hasThumbnail`.

The parser should use the query helper the app uses now. It should fill in the fields that saving, reloading and displaying results actually read. Without this, the parser does not build, and search results cannot reach the lists, details screens or saved records.

Right now the parser takes its cancel flag from `Main.screen.running`, hashes tag names with `Main.checksum`, unescapes values with `Main.unescapeAmp`, and logs errors through `Main.log`. The query helper is where the app now keeps this state and these utilities. It marks a call as in progress by setting `screen.active = true`. So every loop guard that checks whether the user is still waiting should test `SpQueryHelper.screen.active`, in all four places:
- the listing loop and the loop over page-level tags that follows it;
- the detail loop, which also drives `while` in the directional parser;
- the do-loop over item fields.

The bigger problem is the record fields. `Business` now carries:
- `name`, `phone`, `address`, `city`, `state`, `zip`;
- `latitude`, `longitude`, `distance`, `key`;
- `listingId`, `isBlid`, `ppcUrl`, `review`, `profile`;
- `description`, `website`, `hours`, `rating`.

The parser still assigns `id`, `thumbnail`, `streetName`, `line`, `stop`, `exit`, `mode`, `time`, `type`, `fare`, `note` and `genre`, none of which exist. The helper's save and reload path writes and reads `listingId`, `name`, `address`, `city`, `state` and `zip` in a pipe-separated record. The category browser takes `listingId` as the last query. So the parser has to place values where those readers look.

I am keeping the parser's structure exactly as it is: the same keys, the same page-type branches and the same break points. I am only changing which field each key's value lands in. A rewrite of the key tables, or separate listing and detail classes per page type, would touch far more and risk changing when items end.

Where the old name has no direct counterpart, each key gets a specific field:
- In the listing loop, the thumbnail key now fills `listingId` and sets `isBlid` to true. The alt key fills `listingId` without setting the flag.
- Other listing keys map onto `phone`, `review`, `profile`, `ppcUrl`, `latitude` and `longitude`.
- For `DetailItem`, the id goes to `itemId`. The rating key now sets `distance` before the item is added, because that key still closes an item.
- `setSummary` now stores into `hours`, so the hours key must not also write `hours`. It goes to `rating` instead.
- The theater listing object uses `sourceKey`, `recordId`, `street` and `zipCode`. I still need to look at that class to confirm the names match.

Some edge cases have to keep working:
- Page type 10 still adds each value as a plain text line.
- Page type 7 still adds a single "city, state" string built from the two fields where the line and stop keys now land.
- Page type 6 and type 10 do not add the business object at all.
- In the item loop, a name that starts with 'k' still chooses `key` over `longitude` for the direction key, on page types 3, 101, 102 and 7.
- An empty value still advances the reader and skips the field.
Parse exceptions still log through the helper, while general exceptions log and fall through to return false only in the listing parser; in the detail parser they return false without logging.

Other code has to match. The helper, the category browser and the main MIDlet are already being moved to `listingId`, `address` and `SearchHistory`. Any other screen that reads `Business` or `DetailItem` fields probably needs the same renames, and I should search for the old field names across the project.

A test should do four things. First, feed a small page of each type through the parser and check that `name`, `address`, `city`, `state`, `zip` and `listingId` come out populated. Second, check that a thumbnail tag sets `isBlid` and an alt tag does not. Third, check that page type 7 yields a "city, state" string. Fourth, check that clearing `screen.active` partway through makes the parse return false.